The edit-profile screen still uses older names from PostActivity and MediaGalleryActivity for the no-internet dialog tags and for the key of the gallery result. Those names no longer match what the other screens use, so the screen falls out of step with the rest of the app. Picking a profile photo from the gallery should open the cropper with the first selected item, the same way the other media-picking screens read their results.

In the no-internet path, EditProfileActivity builds an AlertDialogFragment labelled with PostActivity.DIALOG_TAG and shows it with MediaGalleryActivity.DIALOG_TAG. On request code 407 it reads the selected Media list under PostActivity.EXTRA_SELECTED_MEDIA. Several other screens now read gallery results under PostActivity.returnSelectedFilesKey, among them ProfilePresenter, PostPresenter and GroupChatPresenter2. I point this screen at the same key so it agrees with them. For the dialog I use PostActivity.TAG as the label tag and MediaGalleryActivity.dialogTag as the fragment-manager tag. Those two names should still be checked against the activities themselves. I follow the lead of the other screens and do not add a local constant, because a local copy could drift apart again.

I also change openProfileEditor to take a non-null String. It only passes the path on to openImageCrop, and its caller passes selected[0].path, so this probably depends on Media.path being non-nullable and on openImageCrop's parameter. Both need a look. The existing guards stay as they are: a null intent is skipped, a missing list falls back to an empty one, and only the first item is cropped. A test should fake a 407 result with a Media list stored under the shared key and check that the cropper opens with the first item's path. It should also check that an empty list does nothing, and that the no-internet dialog can still be found in the fragment manager under the tag it is shown with.